Provider list endpoints can return very large JSON arrays, and today the configured JSON wrapper can only turn a whole string into a single element. The sync code needs to parse with the same configured settings and to read array items one at a time from a response stream, so large lists never have to be held in memory whole.

ConfiguredJson wraps a configured kotlinx Json and exposes only decode(String), which calls json.parseToJsonElement on the full text. For provider lists fetched through an InputStream, the whole body would have to become a String first and then one large element tree. The repository already hands back the response body as a byte stream and peeks at its first non-whitespace byte to reject error objects, so what is missing is a streaming read on this same configured instance. I add parseToJsonElement as a plain pass-through. I also add decodeToSequence(InputStream, DeserializationStrategy), which calls JvmStreamsKt.decodeToSequence with DecodeSequenceMode.AUTO_DETECT, so both a top-level array and whitespace-separated values are accepted.

I keep decode unchanged. The sequence is lazy and reads from the stream, so the caller has to consume it before the stream is closed, and closing stays the caller's job. The call sites in the sync code probably need to move to this method, and that still needs a look. A test should check that an array yields its elements in order and that concatenated objects also decode.